The filtered vocal recording screen is out of step with the widgets it uses. The recording level view it depends on has moved to a shared view package. The lyrics view's load, start, stop and reset calls also no longer match what the activity invokes. As a result, the screen needs updating before the module builds again. After the update, recording behaviour should be unchanged: lyrics load when an accompaniment is used, scroll while recording, and stop and rewind on stop or cancel. The level animation should run as before.

Right now the activity imports RecordVoiceView from com.gallaren.ui.widgets and drives SimpleLrcView through loadLrc, startLrc, stopLrc and resetLrc. When needAccompVolume is set, it loads "Lyric.lrc" from resFolderPath. Starting a recording calls recordVoiceView.startVoiceAnim and starts the lyrics. The stop path calls stopLrc. The two cancel/reset paths call stopLrc and then resetLrc, after which they restore the origin volume if originSelected is set.

The level view now lives in org.wysaid.view. That class gains startVoiceAnim and stopVoiceAnim as thin wrappers over start and stop, so the existing call here keeps working once the import changes. The lyrics view probably exposes loadLrcFile, start, stop and reset instead of the Lrc-suffixed names. I still need to confirm that in SimpleLrcView. I could add the old names back as aliases on the lyrics view. That would leave two spellings of every call, though. The other recording activity and the helper that imports RecordVoiceView are already being moved over, so I'd rather align the callers. I'll keep the existing order everywhere: stop before reset, and audioPlayer.StopPlay before the lyrics calls.

The shared view renames its static buffer from buf to audioBuffer. DrawThread synchronizes on that array, so any code that writes audio samples into it must switch to the new name and lock the same instance. I still need to check which class fills that buffer. The check should confirm several things. The module compiles against the moved class. Lyrics load only when needAccompVolume is true. Starting a recording animates both the lyrics and the level view. Both cancel paths leave the lyrics stopped and rewound to the beginning.